Several Compose files, UiHelpers2 and BetHistoryFragment among them, type the bare Modifier companion value through an opaque alias, ov10, imported from app.core. Each `val base: ov10 = androidx.compose.ui.Modifier` line forces readers to trace ov10 back to learn that it is just the Modifier companion. This hurts readability and ties the code to an internal name that means nothing. I want these declarations, and helper signatures such as setFloatValue, to state the real Compose type directly, with no change in behaviour. Files should import androidx.compose.ui.Modifier rather than the app.core alias.

Today many composables in UiHelpers2 begin by binding the Modifier companion to a local with an explicit type of ov10. Examples are `base` before `fillMaxWidth`, `height(32.dp)` and `rowScope.a(1.0f, base, false)`, and `emptyModifier` used as the fallback when `modifierDefault != 0`. The value on the right is always `androidx.compose.ui.Modifier`, written fully qualified. So ov10 is only a name for the type of that companion object, and the imports of `app.core.ov10` exist only for these annotations.

The need is clarity, not a bug. ov10 reveals nothing. Anyone reading `val base: ov10` has to go and find what it is. Writing `Modifier.Companion` says exactly what the value is: the empty starting modifier that the chains build on. I am keeping the explicit annotation instead of dropping it for inference. Inference would also compile, but the annotation records that these locals are the companion and not an arbitrary rv10 chain. It also matches how the result types nearby, rv10 and p510, are still spelled out.

Concretely, in each affected file I replace the `app.core.ov10` import with `import androidx.compose.ui.Modifier` and change every `ov10` annotation to `Modifier.Companion`. I leave the right-hand sides written as the fully qualified `androidx.compose.ui.Modifier`. That keeps the edit to type positions only. I can shorten the right-hand sides later now that the import exists. The other aliases in these files, rv10, te7, b9d0, fxb, p510 and u53, stay as they are. Renaming them is a separate effort and would widen the scope.

The risk lies in the call sites and what `Modifier.Companion` gives them. Calls such as `base.fillMaxWidth(1.0f)`, `base.height(...)`, `resolvedModifier.padding(top = 8.dp)` and `qx3.v(base.fillMaxWidth(1.0f), ...)` must resolve as extensions on the real Compose Modifier. Before relying on that, I need to confirm that ov10 really was the companion type and not a separate wrapper. In the two places where `emptyModifier` is assigned to a `resolvedModifier`, one declared `rv10` and one `rv10?`, I also need to check that the companion still fits those declarations. If rv10 is itself Modifier, the companion's subtyping keeps it working. That probably holds, but I must check it before building.

Beyond UiHelpers2, the same swap applies wherever the alias appears. In BetHistoryFragment it is the `modifierCompanion` passed to `composer.materialize`. In the helper file, `setFloatValue` takes `ov: ov10` as a parameter, and that signature becomes `Modifier.Companion`. Changing a parameter type means every caller of setFloatValue must still pass the companion. I need to search the remaining files for other uses of ov10, and in any place where ov10 shares a file with a real `Modifier` import, make sure the new import does not clash.

No runtime behaviour should change, because the values are unchanged and only their declared types are renamed. The main check is that the project compiles with no remaining references to `app.core.ov10`. A screenshot or UI test covering a few of these composables would confirm that layout is identical. Good candidates are the 32 dp high CenterEnd box, the full-width padded column and the bet history sheet. A unit test on setFloatValue that passes `Modifier` and asserts that a spacer of the given height is emitted would fix the new signature in place.